The hero cannot leave a level on foot. Walking into the edge region that should lead to a neighbouring level does nothing, so the only way between levels is by other means. Exits should work. Walking into an exit region should load the linked level with the hero placed at that level's arrival region. A level whose rules forbid leaving during the current visit should turn the hero back instead. He should stand still while a notice shows, then be free to walk again. Without this, the connected map cannot be explored.

Right now update() in Map animates the hero and walks him 4 pixels against collisionMap when his action is one of the three walk actions. It returns early if the map is locked or a sub-state is open. Nothing checks where he ends up. The fields scripted, blocked and showBlockedMessage sit in the "written by callers, read by nothing" group, so setting them changes nothing. Camera now keeps an exit level and exit region in each region entry, and getExit(px, py) gives back the region with an exit that holds a pixel. The walk step can use that directly.

My plan is to remember the hero's x and y before walk, then ask Camera.getExit at the new spot. If that returns null, nothing happens. If scripted is set, I put him back at the old position so he stays outside the region. I also set his action to standing, using facing(), and raise blocked, showBlockedMessage and owner.player.inWater. Adding blocked to the early-return guard keeps him frozen until GameMain.drawBlockedMessage clears the flags. Otherwise I set owner.pointerState from the exit region, owner.level from the exit level, and call GameMain.setState(3) so the normal load places him at the arrival region. Reusing the level-load path beats moving the hero myself, because level rules and banners then run as usual. Checking after the whole 4-pixel walk, and not pixel by pixel, is simpler, and the regions are whole tiles.

scripted has to reset for each visit, so the level-entry reset in GameMain clears it before the rules run. The three flags move out of the unused group with doc comments. Tests should pin down these cases: walking from level 5 into level 6 at the right coordinates and back; a save made after the walk loading at the arrival region; and on level 7 the hero refused, kept outside the region, held until the notice ends, then able to walk again.